The resources.ResourceStrings helper class has grown into a catch-all. It exposes several different names for the same Compose string lookup and also carries unrelated comparison and HTTP cache-key helpers. Call sites are inconsistent and harder to follow. Screens should read their strings through the standard Compose string-resource call, leaving the helper only where it is still needed.

Right now UserPlaylistSearchTrackKt loads two strings through ResourceStrings.getString: the empty-state title and the search placeholder. In that class, getString, string, load and stringResource(id, composer) are each thin wrappers that forward to StringResources_androidKt.stringResource(id, composer, 0). So the wrapper adds no behaviour, only an extra name, and other screens use a different alias for the same call. I am collapsing ResourceStrings down to the pluralStringResource wrapper, which the Kotlin dialog code still calls. Every Java call site therefore has to call StringResources_androidKt.stringResource directly and pass the same changed value of 0 that the wrapper passed. That keeps the composer's recomposition flags identical, so group bookkeeping and skipping are unaffected.

In this file I switch both calls and add the StringResources_androidKt import. I keep the ResourceStrings import for now. The rest of the code still needs a look for other uses of it, such as plural strings. The other screens (action sheets, favorites, playback history, playlist search) need the same swap. The compareValues and cacheKey helpers are going away too, so any remaining callers of those must be found and moved. A test should check that the empty title and the placeholder still render the same resource text.